The connection disclaim action still uses old, unclear member names: it counts connected swimmers through `ConnectionStore.cache.entries`, and it asks the header to `confirmConnectionChange`. Both are being renamed to descriptive names across the codebase. This action should build against the renamed members and behave exactly as before.

Right now `ConnectionDisclaimAction` counts connected swimmers by streaming the values of `ConnectionStore.cache.entries`. It filters them with `IdMatchPredicate(connectionId, 13)` and `ConfigPredicate(12)`, and `Math.toIntExact` throws if the count leaves int range. In case 1 and in the default case it calls `header.confirmConnectionChange` with the connection, `header.connectionId`, and `true` or `false`. The store's map and the header method are getting names that say what they are, so this class has to follow: `entries` becomes `connections`, and `confirmConnectionChange` becomes `showDisconnectConfirmation`, which is what the dialog actually does.

I'm only changing references here. The predicates, the arguments and the boolean split between the two cases stay as they are. I'll still check the other callers of both old names, since a missed one breaks the build. The behaviour to test is unchanged: the swimmer count for a given id, and that case 1 passes `true` while the default case passes `false`.